In the fan-group name input dialog, the text watcher stores the trimmed input in a variable called `str`, which hides what the value is. Give it a descriptive name so the length check and the save-button logic are easy to follow. Behavior must not change.

In `afterTextChanged` the watcher trims the editable's text into `str`. It rounds `StringLengthUtils.getExactCharLength` and compares the result against 3. When the rounded length is over 3, it truncates with `truncateToLength(str, 3)`. It only shows the max-length toast and resets the text when the truncated string differs from the input, which keeps the re-entrant `setText` from looping. Last, it enables `mTvSave` only when the trimmed text is not empty, so whitespace-only input still counts as empty. The name `str` hides the fact that the value is trimmed, and that fact is what the emptiness rule depends on. I'm renaming it to `trimmed`. The same kind of rename is happening in related files.

This is only a local rename, so every use has to change: the length check, the truncate call, the inequality guard and the `isEnabled` assignment. The logic stays the same. I keep `subStr` as it is because its name is already clear. Any tests should still pass unchanged. A useful test would pin three cases: input longer than the limit gets truncated and shows a toast once, input of only spaces leaves save disabled, and input at the limit leaves the text untouched.